After claiming the daily login reward, the test only checks that the reward grid has no "today" item. That cannot tell a correctly marked claim from a grid that lost its state. The test should confirm that today's entry is the first one and is marked claimed.

The test sends the claim answer and waits for the "领取成功" notice. It then looks under RewardGrid for something of type "todayItem" and asserts that the lookup comes back null. That passes whenever nothing is found. It also passes if the grid never built a today item or the lookup name is wrong. So it pins down nothing about the claim. I want to read the grid's todayItem field, take its entry, and assert that the entry's index is 1 and its claimed flag is true. That ties the check to the packet the test already sends.

find() walks by type, and these are plain fields, so I'm adding a small reflective get helper next to lastNotice(). It only reads the declared field on the runtime class. It lets ReflectiveOperationException propagate, so the test method must declare that exception or already throw Exception. That still needs a check. If todayItem or entry is a superclass field, this helper will fail with NoSuchFieldException and need widening to walk superclasses. The index is read as an Object and compared to 1, so it probably needs to be an int field for the boxed values to be equal.